When a table's details are loaded twice at the same time, once by the background prefetch and once by a user click, the table can end up listing the same column twice. Reading the column list during a load can also fail. Each column should appear exactly once, in load order, with its key information intact, and a concurrent load must not disturb callers reading the columns.

Right now Table keeps a plain ArrayList. addColumn appends unconditionally, and getColumns hands out that same list. Nothing is synchronized. If the prefetch thread and the click path both run loadTableDetails on one Table, each adds its own Column for every name, so the names repeat. A caller iterating getColumns while another thread appends can hit a concurrent modification. I make getColumns, addColumn, getColumn and foreignKeyColumnCount synchronized on the table. getColumns returns a copy so iteration outside the lock does not block or break a load in progress. addColumn skips a name that getColumn already finds. That is safe to call inside the synchronized method because the lock is reentrant.

I prefer keeping the first instance over replacing it because the later load then probably sets keys on the column already in the table, looked up by name. I still need to check that the loader does that lookup rather than keeping its own reference to the Column it built. A test should run two loads of "orders" at once, then assert the column order is id, customer_id, amount, placed and that customer_id still points to customers.